AvLoader has redundant casts that make it noisier than it needs to be. The constructor casts the container's context, and the indicator-name list goes through a raw List cast. These trigger IDE and compiler warnings. A comment also warns of a ClassCastException that probably cannot happen. The code should be tidied without changing behaviour.

The constructor casts container.$context() twice: once to Context for context and once to Activity for activity. A comment says the Activity cast throws if the container's context is not an Activity. I expect $context() already yields an Activity, so both casts are no-ops and the warning in the comment is misleading. I'll assign the result directly to both fields and drop the comment. If it compiles without the casts, that confirms the static type. Similarly, the method returning the animation names wraps Arrays.asList(INDICATORS) in a raw (List) cast. That hides the element type and probably produces an unchecked warning. Returning the list directly keeps the generic type.

Nothing observable should change. Both fields still reference the same object. The returned list is still fixed-size and in INDICATORS order, so element i still names animation i + 1. A test should pin down both points, and should check that constructing the component with a normal container still works. The sibling components are getting similar redundancy cleanups, but they don't affect this file.